The aspect that fills in creator, updater and user names on `JsonResult` payloads has names that don't match what it does. Its public advice method is called as if it were an around advice, but it runs after the method returns. The set passed through the traversal is named as if it held ids, but it holds the payload objects themselves, compared by identity. Both names mislead anyone reading the aspect or calling it from a test. Please give them names that say what they are. Behaviour, including the cycle protection, must stay exactly the same.

The advice method carries `@AfterReturning(returning = "result", value = "setData()")`. It receives the returned object and, when that object is a `JsonResult`, walks its data to fill `createName`, `updateName` and `userName` from the matching id fields. It returns the result unchanged. The method is named `aroundAdvice`, but it takes no join point and never calls proceed. Anyone reading it expects around semantics that aren't there. I'm renaming it `afterReturning` to match the annotation.

The second name is the set threaded through `fillDataUserNames` and `fillUserNames`. It is built with `Collections.newSetFromMap(new IdentityHashMap<>())`. `fillUserNames` returns early if the object is already in it and adds the object before recursing into its fields. That is what stops parent/child graphs that point back at each other from recursing forever. The name `alreadyIds` suggests it holds id values such as `createId`, which it never does. `visitedObjects` says it holds objects already walked. I'm not switching to an equals-based set or keying on an id field. Identity is deliberate: two distinct objects that compare equal must each be filled, while the same instance reached twice must be skipped.

Both renames are purely mechanical. The conditions, the order of the `fillUserName` calls, the collection, array, set, map and base-package branches, and the point where an object is marked visited all stay as they are. `fillDataUserNames` and `fillUserNames` are private, so their parameter rename has no effect outside the class. The advice method is public, though. Spring resolves the advice through the annotation, not the method name, so weaving is unaffected. Direct callers do break: the test in `RequestContextTest` calls `resultSetUserNameAspect.aroundAdvice(...)` and must call `afterReturning` instead. I should search the project for any other references to the old name before finishing.

The existing cyclic-graph test is the right guard, so I'll keep it as it is. It builds a parent and child that list each other in `friends`, with the child's `createId` set to `0L`. It passes `JsonResult.success(parent)` to the advice and asserts the child's `createName` becomes "系统". That pins both that the identity-based visited set still stops the recursion and that nested objects are still reached and filled. It only needs the new method name.